The navigation methods in MainActivityS have cryptic names like oG, oV, oC and oD. Nothing says which screen each one opens, and the same short names mean different targets in different activities. Anyone reading a click listener has to trace into the method body to learn where it goes. Each method should say in its name which activity it starts, across this and the sibling activities, with behaviour unchanged.

In MainActivityS, each of oG, oV, oC and oD resolves a target activity by its full class-name string ("com.galretia.anglais.Grame", Voca, Conju, Conv1), builds an Intent and calls startActivity. The names give no hint of the target. Worse, they collide in meaning across classes: oV opens Voca here but Inter in Recon and Added, and oN opens Intermediaire in Plan but Conv2 in Conv3. I'm naming each method after what it opens: openGrame, openVoca, openConju, openConv1. I'm not folding them into one helper that takes a class name. That would be a larger behavioural refactor, and a plain rename keeps every lookup, catch block and intent exactly as it is.

The Javadoc comments that say a lookup "behaves as in oG" need the new name too, or they'd point at nothing. The in-class click listener that calls oG() must call openGrame(). The sibling activities (Debutant, Recon, Conv2, Conv3, Plan, Added and others) get the same treatment so that a given name always means the same target. Because these are public methods, I still need to check for android:onClick attributes in layout XML that reference the old names. Those would compile fine and fail only at run time. The class-name strings themselves stay untouched. A test worth having clicks each button and asserts that the expected activity starts.